The rate-app dialog and its sibling dialogs build intents, read preferences and show toasts using raw string action names and bare numeric literals. Examples are "android.intent.action.VIEW", the extra keys spelled out as strings, a preferences mode of 0 and a toast duration of 0. One toast even needs a comment to explain what its 0 means. This is hard to read and easy to mistype, and a typo would not be caught at compile time. The code should express these values through the platform's named constants, and its behaviour should not change.

In RateAppDialog's click handling, the rating path stores PREF_HAS_RATE_APP in the "RateAppSettingPref" preferences, opened with mode 0. It then opens the market URI with an intent built from the literal "android.intent.action.VIEW". The feedback path builds a SENDTO intent from a string and fills the email and subject extras by their full string keys. Both toasts pass 0 as the duration, one with a comment noting that 0 is LENGTH_SHORT. Each literal equals a framework constant: Context.MODE_PRIVATE, Intent.ACTION_VIEW, Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Toast.LENGTH_SHORT. Swapping them in leaves the runtime values the same and lets the compiler check the names. Once the toast reads LENGTH_SHORT, its comment is no longer needed. The file also needs an import for Context.

The same pattern shows up elsewhere, so I'm fixing those places too. AppUpdateDialog has the same VIEW intent. WallpaperSetTask compares SDK_INT against 24; I'll use VERSION_CODES.N there and drop the fully qualified Intent name. NetworkConnectionDialog builds its intent from a settings panel action string under an API-29 check. That becomes Settings.Panel.ACTION_INTERNET_CONNECTIVITY under VERSION_CODES.Q, with Settings.ACTION_WIFI_SETTINGS as the fallback, plus an import for Settings. The rest of the project probably has more literals of this kind and still needs a search.

I'm deliberately not touching logic: the null packageName that leaves "id=null" in the market URI stays as it is, and so do the SDK comparisons. The risk is picking a constant whose value differs, for example a comparison that is off by one. A test should check that the rating intent's action and URI match, that the email intent carries the same extras, and that the preference flag is still written to the same file. The toast durations should stay short.